On the "more resources" screen, the JSON request body that is sent to the server garbles non-ASCII text such as Chinese, so queries containing those characters reach the server corrupted. The request body should be sent encoded as UTF-8 so that such text arrives intact.

The activity serializes the request entity to JSON with Gson, logs it, and wraps it in a StringEntity using the one-argument constructor. That constructor falls back to the default charset of the HTTP library, probably ISO-8859-1, so any character outside that range is mangled before TwitterRestClient.post_new sends it. The fix is to pass "UTF-8" explicitly as the charset when building the StringEntity. I am not setting a content-type header in this spot. Whether post_new or the server already declares JSON and UTF-8 still needs a look.

The catch currently names UnsupportedEncodingException. I am widening it to Exception, which means that import is no longer needed. The failure path stays the same: print the stack trace and carry on with stringEntity possibly null. A test should post a body that contains Chinese text and check that the bytes the server receives decode as UTF-8 back to the original string.